AppCommonDialog and several other views set visibility with raw integers: 0, 4 and 8, each passed to setVisibility and to VdsAgent.onSetViewVisibility. A reader has to remember which number means visible, invisible or gone. We want the named View visibility constants used everywhere, so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In AppCommonDialog, setDesc (when the text is non-empty), setSureButton and setTitle each make a view visible. Each one calls view.setVisibility(0) and then VdsAgent.onSetViewVisibility(view, 0). The literal 0 is View.VISIBLE, but nothing in the code says so. The same habit appears in the text watcher for the send button, which uses 0 and 4, and in the navigation bar observer and the avatar callback, which use 8. Some of those places even carry comments explaining what 8 or 0 means. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in both the setVisibility call and the matching VdsAgent call, so the two always state the same value.

The constants are compile-time values equal to the old literals, so behaviour does not change. Everything else stays as it is: the empty-text check in the description setter and the sure button taking a null listener without a check. I'm not adding a shared helper for the visibility-plus-VdsAgent pair, because this change is only about readability. Comments that only translated a number can go. Any file that uses View without importing android.view.View needs the import added, which the player file does. There is no new logic to test beyond confirming it still compiles.